The app still calls the GrowingIO agent (`VdsAgent`) by hand at every `loadUrl`, `setVisibility`, `setWebChromeClient` and `onClick` site. The web fragments, timeline, tags view and list holders all do this. We want those tracking calls gone so the code no longer depends on the agent's classes. Loading, visibility and click behaviour must stay exactly as it is now.

In `TokenDetailWebFragment`, `initializeFragmentData` copies `mWvContent` and `mWebViewUrl` into locals, calls `loadUrl`, then passes the same pair to `VdsAgent.loadUrl`. The progress handler does the same with `mWvBG`: it sets `GONE` and then reports that to the agent. The agent calls only mirror the real calls. They don't change what the WebView or the cover TextView does. Removing them means calling `loadUrl` and `setVisibility` directly on the fields, and the temporary locals have no further use. I keep the `progress >= 100` check as it is, because its comment explains why a repeated final report is harmless.

The `VdsAgent` import also has to go, or the file won't compile once the dependency is dropped. The same cleanup has to happen in the other web fragments, the base web fragment, `TimelineFragment`, `TagsView`, `MessageListFragment`, `DiscussTopicHolder` and every other caller. I'll search the project for any remaining `VdsAgent` reference before removing the dependency. That includes the build files and any plugin that injects the agent, which still need a look. A test should confirm that the URL still loads and that the cover hides at 100% progress.